On the home feed, a horizontal goods floor such as a "hot" (热销) floor that has no goods of its own triggers a goods search. If that search comes back with an empty list, the floor's loading spinner keeps spinning forever. The user never learns that the floor is empty. The spinner should stop, leaving the iv_loading view gone, once the search returns nothing.

Only the test file changes, so the fix lives elsewhere or already exists. What I need here is a regression test that pins the behaviour down. The likely cause is that the floor's adapter handles a non-empty result by showing goods and hiding the spinner, while an empty `lists` array skips that branch and leaves `iv_loading` visible. I should check the floor's binding code to confirm that the empty case really hides the spinner.

The test stubs `getTmplInstanceDetailsV2` with a template holding one floor. That floor has `widgets_sign` 4, `select_type` "hot", `layout` "horizontal" and `cols` "2". It also stubs `xdl.app.goods.style.search` to return an empty `lists`. It then shows the home fragment and waits until the search has actually been requested, so the test cannot pass just because the request never went out. Next it finds `iv_loading` inside `R.id.recycler` and waits for it to become `View.GONE`. Waiting, instead of asserting right away, allows for the asynchronous reply. Finally it tears the activity down with pause, stop and destroy so nothing leaks into other tests.